The Robolectric test classes each carry their own copies of the same small helpers: typing into an EditText, idling the main looper, reading the latest toast, clicking, and opening the next started screen. These copies drift apart and clutter every test with Robolectric plumbing. The user-flow tests should read as user steps, with this plumbing kept in one shared place.

StartFlowTest's loginWith casts findViewById results to EditText and calls setText for the mobile and password fields. The blank-mobile test calls shadowOf(Looper.getMainLooper()).idle() directly and reads ShadowToast.getTextOfLatestToast(). WelfareJobsTest has its own private row, started, open, click, toast and text helpers, and NewScreensTest re-creates the server setup instead of extending AppTest. I am moving all of these into AppTest as protected helpers: idle, toast, type, click, started, open and cell. Each test then uses the shared version.

This file needs little. loginWith calls type(login, R.id.edMobile, mobile) and type for the password, and the blank-mobile test calls idle() and toast(). The imports of shadowOf, Looper, EditText and ShadowToast then have no use and can be removed. I am leaving the rest of StartFlowTest alone. The test's meaning must not change: blank input " " still has to produce the toast "请输入手机号", and the login endpoint must get zero calls. If type only sets the text, the result should be the same as before. I still need to confirm that AppTest's type does exactly that and does not add focus or other IME side effects.